The minimum resume threshold (5 seconds) is written as a bare literal in several places in both the VLC and Exo player controllers. These copies can drift apart. Both players should share one definition of when a saved position is worth restoring, so they behave identically.

Right now VlcController hard-codes 5_000L in two places. One sets startSeekApplied when startPositionMs is at or below it. The other guards the seek in the Playing/Vout event handler, which only fires when pendingStartMs exceeds it. ExoController repeats the same rule with its own literal 5_000 before player.seekTo. Nothing ties these copies together, so changing the threshold in one player would leave the other silently different. I'll point all of these at a shared ResumePolicy.MIN_RESUME_MS in a resume package. A named constant makes the intent readable and gives one place to tune it. Any other code that decides whether to store or show a resume point probably should use it too, and that still needs a check.

The comparisons must stay exactly as they are. The initial flag uses less-than-or-equal, and the seek guards use strictly greater-than. That way a position equal to the threshold starts from 0 in both players. A test should pin three cases: a position at the threshold, one just above it, and a larger one such as 12000. In the VLC controller it should also check that the seek happens only once across repeated Playing/Vout events.